The wallpaper picker talks to the image loader and to its ViewPager through classes and methods with opaque one-letter names such as d_2, a_2, c_2, a() and b(). Nobody can tell from reading it which options are set, which listener callback does what, or which pager call sets versus reads the page. The screen should use the image-loading library's and ViewPager's normal public API, with unchanged behaviour: the same bg0 fallback, fade-in, restore of the saved page, spinner handling, failure messages and cleanup on exit. Then it can be maintained and checked against the library's documentation.

Right now the Wallpaper activity gets the loader with d_2.a(), builds a configuration with new e_2.a(this).a() and hands it to imageLoader.a(config). It then chains a long run of a(...), b(...) and c(...) calls on c_2 to produce the display options. The pager is positioned with pager.a(pos) and read back with pager.a(). On destroy the activity calls c(), b() and d() on the loader. The per-page listener is an anonymous com.a.a.b.f.a with methods a(), a(reason) and b(), and it switches on reason.a(). Every one of these names is unclear, so the code cannot be read on its own terms. That is the whole problem: nothing is functionally broken, but intent is invisible.

My plan is to express each call through the library's real types: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageScaleType, FadeInBitmapDisplayer, FailReason and SimpleImageLoadingListener. The ViewPager calls become setCurrentItem and getCurrentItem. I could instead wrap the odd names in small local helpers or add comments beside them, but that keeps two vocabularies alive. It is cleaner to call the API everyone already knows. The preference helper android.support.v4.a.a.getPreferenceInt stays as it is for now. It is used elsewhere, and this change stays limited to the loader and the pager.

The options chain needs the most care, because the order of calls is the only clue to meaning. I read it as follows. The first a(R.drawable.bg0) is the image for an empty URI and b(R.drawable.bg0) is the image on failure. a(true) resets the view before loading and b(true) caches on disk. a(d.EXACTLY) is the scale type, a(Bitmap.Config.RGB_565) is the bitmap config, and c(true) means EXIF parameters are considered. The b(300) instance is a 300 ms fade-in displayer. The comment already says the placeholder and the error image are both bg0, so a failed load still leaves a valid wallpaper. That has to hold after the rewrite. The config stays the default builder output.

Teardown keeps its order: stop, then clearMemoryCache, then destroy. Changing that order could clear the cache while tasks are still running. In the listener, a() maps to onLoadingStarted, which shows the spinner. a(reason) maps to onLoadingFailed, which builds the toast message from reason.getType(). b() maps to onLoadingComplete, which hides the spinner. The switch cases such as IO_ERROR should still compile against FailReason.FailType. Extending SimpleImageLoadingListener keeps the remaining callbacks as no-ops, as before.

The same pager rename has to reach the other places that move a ViewPager. UnlockPinView calls ((ViewPager)parent).a(1) to jump back to the clock page when backspace is pressed with no input, and that becomes setCurrentItem(1). The new RootView already uses setCurrentItem and setOnPageChangeListener. It also reads Wallpaper.wallpaperIds by the saved "key_wallpaper" index. So the index saved from getCurrentItem must remain a plain position into that array, and it still defaults to 0 when nothing is stored. The rest of the project probably still has other call sites that use the old names; I need to look for them.

A test should check four things. Opening the picker lands on the page stored under "key_wallpaper", or page 0 if none is stored. Confirming saves or returns getCurrentItem, depending on whether the activity was launched for a result with "extra_wallpaper". A load that fails shows bg0 and the matching toast text. The spinner is visible while a page loads and gone once it completes. On the lock screen, backspace with an empty PIN should still return the pager to page 1.